The developer options screen, and several related fragments, are hard to read. Each one casts the application's main component to AppComponent even though the cast adds nothing. Fields and parameters have vague or misleading names: the ApiService is called userContext, and the spinner callback takes i and l. I want these fragments cleaned up so the names say what each value is and the needless casts are gone, with no change in behaviour.

In DeveloperOptionsFragment, onAttach casts mainComponent to AppComponent, pulls the PreferenceStore from userEnvironmentProvider, calls createKeyHolder, and stores provideSession() in a field named userContext, which is actually typed ApiService. Other fragments now read mainComponent directly without the cast, for example EvryLoginFragment calling userEnvironmentProvider on it. So mainComponent is probably already typed so that userEnvironmentProvider, createKeyHolder and provideSession resolve without the cast. I'll drop the cast and the AppComponent import. I'll rename the field to apiService to match its type, which is the name SetPinFragment uses for the same value. I'm keeping userContextEnvironment as it is, because renaming it here would spread the change further than I need. The unused-looking createKeyHolder call stays, since it may have side effects.

In the spinner listener, I'm renaming i and l to position and id. Only position is used, for the log message and for urlIndex. Nothing in the fragment's class body reads userContext apart from onAttach, but I still need to check whether anything outside the class touches that lateinit field before I rename it. Renames and cast removal should compile to the same behaviour. There's no logic to pin down with a new test. A build plus a manual check is enough: choosing a spinner entry should still update urlIndex, and the selection should still be restored from it.